Calling enableBit400(false) or markBit400(false) on FlagsSegment has no effect: bit 0x400 always ends up set in the written WSBOOL flags. More generally, a flag cannot be switched off once it is set in the stored value. Turning flags off should work, and a default segment should keep writing the same bytes as before.

Both enableBit400 and markBit400 set hasBit400 to true and ignore their argument. The method that writes the two flag bytes also only ORs 0x100, 0x400 and 0x800 into flags and never clears them. Since the constructor starts flags at 1217, which already has 0x400 set, bit 0x400 is written even if hasBit400 were false. So I have two fixes to make. The setters should store the value they are given. The byte-writing code should clear each of the three bits when its boolean is false, not just skip it.

Clearing bits brings up a catch. A default segment would lose 0x400, which it currently gets from the 1217 seed. To keep the default output the same, the constructor also sets hasBit400 to true. I also want to check whether setHasBit100 and the bit-800 setter store their argument properly. Tests should cover three things: a fresh segment still writes the same bytes as 1217; passing false to either bit-400 setter clears 0x400 in the output; and toggling 0x100 and 0x800 on and then off leaves those bits clear.